The country picker on the phone verification screen shows nothing useful today. Every row of the country list is an empty view, so the user sees a list with no country names, flags or call codes and cannot tell which row to tap. The list should show its alphabetical section headers as visible letter bars. Each country row should show the country's flag, its name and its international call code. Only then can someone registering a phone number actually pick their country. Tests and the launcher tooling also need rows whose text they can find.

The adapter's getView returns a bare new View for every position, whatever the row is. So the list has the right count and the right row types, but nothing renders. The constructor also ignores the Context it is given. I'll keep that Context in a field and build the views from it. I'll work out an 8dp padding from the display density so the rows scale across screens, and use it as the base unit for all spacing.

There are two row kinds. A Section becomes a TextView in bold white on gray with its letter, using a quarter of the padding top and bottom so the header stays slim. An Item becomes a horizontal LinearLayout centered vertically, holding three children. First an ImageView for the flag, sized 3×2 padding units. Then a TextView for the name with zero width and weight 1, so it takes the free space and pushes the call code to the right. Last a TextView for the call code. The flag comes from PhoneVerification.getDrawableForFlag keyed by mCountryCode3Digit. I build the views in code rather than adding layout XML, since the structure is small and fixed.

Recycling needs care. A header reuses convertView only if it is a TextView. An Item casts convertView to LinearLayout and builds a fresh one when it is null. That cast is only sound if the list reports two view types, so recycled headers never reach item rows. I still need to check that getViewTypeCount and getItemViewType say so. Tests should check that an item row's text includes the country name and call code. The launcher's "item:" action matches rows by that text.